The scan helper keeps its own private thread pool and builds a fresh main-thread Handler for every post, apart from the app's shared TaskExecutor. Engine work and its callbacks should run through that shared executor instead, so the app's threading is managed in one place.

Today ScanLauncher owns a public static cached pool from Executors.newCachedThreadPool. runAsync hands work to that pool, and runOnUi and postDelayed each create a new Handler on the main Looper. That duplicates what TaskExecutor already offers: a background execute, runOnMainThread, and runOnMainThreadDelayed. I route all three methods through TaskExecutor.getInstance() and drop the field. I keep the thin wrapper rather than inlining TaskExecutor at every call site, so the engine's callers stay untouched.

The old comment warns that a job may wait for another job it started. That is why the pool was unbounded. I still need to check how TaskExecutor sizes its pool, because a bounded pool could stall on such nested waits. Removing the public executor field also means any code that reads ScanLauncher.executor directly needs a look. Tests should pin down three things: runAsync runs off the main thread, runOnUi lands on the main thread, and postDelayed waits at least the given delay.